The base fragment class is named BaseFragment2. The name says nothing about what the class is for, and the "2" suffix reads like a leftover. Rename it across the codebase to something descriptive, so fragments and related comments point to a clear base type. Behaviour must stay exactly the same.

Many fragments extend BaseFragment2, directly or through PresenterFragment, including WebViewFragment, PdfViewerFragment, ContactUsFragment and several Kotlin fragments. TransactionStepFragment extends PresenterFragment and also names the type explicitly: its presenterHolder field is declared as PermissionRequester<BaseFragment2>, built with createForFragmentHost(this). So this file is affected in two places. One is the import. The other is that generic argument, which has to match the renamed supertype or the declaration will not compile once the old class is gone. I am renaming rather than adding an alias subclass, because a leftover alias would keep the confusing name alive.

The class body is not meant to change, only its name. Alongside this file I need to update PresenterFragment's superclass, every direct subclass in Java and Kotlin, and the comment in BaseDialogFragment that refers to the old name. Whatever remains still needs a look with a search for BaseFragment2. There is no behaviour to test, so a clean build is the check that matters.